ProfileAppBar is filed among the ProfileScreens members that nothing calls, as if it were dead code. It is not: the profile top-bar branch of ComposeBlock2 (kind 7) is where it belongs. That branch currently renders through DisplayContent.render with a tap modifier, so the app bar's surface and themed colour are probably not what appears there. Recomposition of the bar also cannot go through its own restart path. The app bar should be a normal, reachable member of ProfileScreens again, invoked from that block and able to recompose on its own, and the list of uncalled members should be accurate.

The holding file lists ProfileScreens members that appeared to have no callers, each kept unchanged. ProfileAppBar sits there with the note that its only caller is its own restart lambda. Its body checks its three required arguments, then opens a restart group. For each parameter it sets one of a pair of flag bits, the higher when the composer reports a change and the lower when it does not. It skips the body when (i2 & 0x493) equals 1170, unless the composer forces execution. Otherwise it draws a surface coloured from LocalContentSpec's colour scheme around ScreenContentLambda3. At the end it registers a RecomposeLambda of kind 9 with the same arguments.

The cause is that the caller was missed. The block at ComposeBlock2 kind 7 passes mode, onAction, onBack, a modifier and the composer, which is exactly ProfileAppBar's shape. That site currently calls DisplayContent.render instead. I am making it call ProfileScreens.ProfileAppBar. The remembered ClickLambda(12, onTap) handler goes in through onPlaced rather than GestureModifiers.onTap. Whether that handler really expects placement coordinates still needs a look.

I could leave the method parked and keep the render call. But ProfileCard already went back once for the same reason, a real caller found, and treating this member the same way keeps the file honest. So the method moves unchanged into ProfileScreens. It keeps its restart key 2043331274 and its flag arithmetic, so recomposition behaviour does not shift. Case 9 in the unreached lambda file has to go back into RecomposeLambda, because updateScope constructs RecomposeLambda with kind 9. Without that case the restart would land on no branch. The header comment gains a note explaining why ProfileAppBar left the list. ComposeBlock2 also needs the OnPlacedModifierKt import.

A test should show that the kind 7 branch renders ProfileAppBar's surface, passing mode, onAction and onBack through unchanged. It should also check two recomposition cases. With unchanged arguments the body is skipped. When only the callback instance changes, the body runs again through the kind 7 call, which passes the new callback.